The share dialog's Weixin share cannot express what it needs to send: a webpage link, a title, a description, an optional thumbnail, and whether it goes to the timeline or to a chat. Each of these should be settable on the image request, with chat as the default.

Right now ShareDialogHelper fills a WeixinImageRequest through shareAllowed, url and toSession. It also sets description and title. The request class as it stands has imageUrl, but it probably lacks most of these fields, so the dialog's Weixin path does not line up with the class. Other request classes are getting similar fields in the same effort, such as toTimeline on the music, text and emoji requests.

I'll add webpageUrl, title, description, withThumbnail, thumbnail and toTimeline to WeixinImageRequest. I'm choosing toTimeline over keeping a session flag so it matches the other requests, and its false default keeps chat as the default target. The dialog then sets toTimeline = timeline instead of negating it. withThumbnail falls back to loading from imagePath when thumbnail is null, so I need to check how PlatformWeixin reads it. A test should confirm that the dialog's timeline choice reaches toTimeline unchanged and that an untouched request defaults to a chat.